Some comments in this constraint tracker class run past the project's line-length limit, which makes them hard to read and out of step with the wrapping used elsewhere. The class also names the androidx listener interface it implements only by its short name, through an import. The file already refers to several same-named types from different packages, such as two ConstraintTracker classes. Please rewrap the long comments and make that interface reference clear, without changing any behaviour.

The class is an abstract ConstraintTracker in app.work.constraints. It implements the androidx ConstraintListener through a single-type import. In its body it refers to a different tracker, app.constraints.ConstraintTracker, by its fully qualified name and holds that in localTracker. With two ConstraintTracker types and more than one listener-style type in play, a bare ConstraintListener in the implements clause leaves the reader to check the imports to know which one is meant. I plan to write androidx.work.impl.constraints.ConstraintListener<T> in full in the implements clause and drop the now-unused import. That matches how the other tracker is already spelled out. The other option is to keep the import and add a comment, but that is weaker, because the qualified name documents itself at the place of use.

Two comments also go past the column limit. One sits above the unregister block, where the tracker is removed from localTracker.listeners and stopTracking() runs only when that removal leaves the set empty. The other sits in the met-ids loop, where ids that fail isWorkConstrained(id) are left out. I'll rewrap both nearer 100 columns with the wording unchanged. The same kind of rewrapping is happening in four of the other five files.

Nothing executable changes. The synchronized blocks, the remove-then-isEmpty condition and the debug logging all stay as they are. The only things to confirm are that the file still compiles with the import gone and that no other short reference to ConstraintListener is left in this file. No new test is needed. The existing constraint tests should pass unchanged.